On the personal data screen, loading the data again can leave the old loading spinner stuck on screen over the new one. Also, when a person has no e-mail address, the mail field shows the word "null" instead of staying blank. Both look broken to users.

In onPreExecute the task assigns a new ProgressDialog to progressDialog without checking the field. If an earlier load's dialog is still showing, nothing holds a reference to it any more, and it stays on screen. The smallest fix is to dismiss the existing dialog first, guarded by a null check and isShowing(). Having the earlier load's onPostExecute dismiss it is not enough, because by then it would dismiss the newer dialog instead.

The mail row calls String.valueOf on getMail(). I take getMail() to return a String, so a null address becomes the literal text "null". Passing the value straight to setText should give an empty field, since TextView probably treats null text as empty; I should confirm that. Tests should cover two back-to-back loads leaving a single spinner, and a null mail giving an empty field rather than "null".